The Yaigo Cash screen tests do not reach the screen the way a user does. They set the company and branch globals by hand and build the activity directly, so they never check that the home's "Billetera" category leads to the nearest branch of the cash store. The wait on the delivery price also does not match the displayed text, which carries the "Bs" currency prefix. The tests should reach the screen through the real navigation, including the guest path, so a broken route shows up as a failure.

Right now `abrir()` in the cash test sets `PasoDeParametros.ID_EMPRESA` to 9 and `SUCURSALID` to 91, builds `YaigoCashActivity` with Robolectric, and waits for the cost label to start with "Costo de envío 8.0". That bypasses the category tap, so the test could pass even if the category pointed elsewhere or picked the wrong branch. The label prefix also leaves out the "Bs" that the screen probably shows now, so the new wait expects "Costo de envío Bs8.0". I want the test to tap "Billetera" through `TiendaActivityTest.tocarCategoria` and take the next started activity with `abrirSiguiente`. That way the route and the branch lookup are both checked, and the hardcoded ids are no longer needed.

The guest case is different. For a guest, the category asks them to sign in before going anywhere, so the category route cannot reach the screen. For that test I open the store from the search instead, using `buscarYAbrir("cash", "Yaigo Cash", ...)`. That helper currently lives in `IntegracionesAnfitrion`, and this test extends `Anfitrion`, so the helper moves up to `Anfitrion` along with its imports. I split out a `mostrada` helper that waits for the delivery price, so both entry paths share the same readiness check.

Edge cases: `tocarCategoria` has to be visible from this class, and the search has to return a "Yaigo Cash" row for the query "cash". Both still need a look. The Robolectric import goes away here. The tests should pin two things: the screen reached from the category shows the Bs8.0 delivery price, and the guest still gets the sign-in notice when requesting cash.